The bulk DAO methods only accept a prepared Array, so every caller must build one just to pass a single entity or a handful. This makes call sites clumsy and does not match the repository layer, which already spreads its arguments into the DAO. The bulk insert and upsert methods should accept entities directly as individual arguments.

In the ActivityTraceabilityEvidenceDao, insertAll takes an Array<ActivityTraceabilityEvidenceEntity> and returns List<Long> under REPLACE, and upsert takes the same array under @Upsert. The repository code already calls DAOs with the spread operator, as in fileMessageDao.insertAll(*fileMessageEntities). That only compiles if the parameter is vararg. So I am switching these bulk parameters to vararg rather than keeping arrays and rewriting callers. It lets callers pass one entity, several, or spread an existing array. The same change goes to the other array-taking DAOs, ActivityTraceabilityDao, FileMessageDao, UserDao and ActivityEvidencesLocalDao, and to the generated _Impl overrides so their signatures still match.

Return types and conflict strategies stay as they are. Any caller that still passes a plain Array without the spread operator will stop compiling, so I still need to search for those call sites. A test should check two things. First, that insertAll returns one id per argument in argument order, since FileMessageLocalRepository pairs ids with entities by position. Second, that calling it with zero arguments is handled without error.